Zhitou ads keep running after their page goes away. When a page is destroyed, paused or resumed, the Zhitou ad manager is meant to pass that step on to every loader it holds for the page's slot, but nothing happens. A Zhitou splash, for example, stays on screen after its page is destroyed. Each loader cached for the slot's partner ids should follow the page's lifecycle, so that ads don't leak or keep running in the background.

In `ZhitouAdManager`, the destroy, resume and pause loops each read the slot's configs from `AdConfigCache.getAdConfigMap()`. For each config they build a fresh `AdKey(adConfig.partnerPosId, context)` and look it up in `adInstances`. The lookups find nothing, so `destroy()`, `resume()` and `pause()` are never called. The likely cause is that loaders are stored in `adInstances` under the bare `partnerPosId` string. If so, a newly built `AdKey` can never match, unless its equality rules accept a plain string. I still need to confirm the key type where loaders are put into `adInstances`.

The fix is to look up by the same key the store uses, `adConfig.partnerPosId` itself, in all three loops. The other option is to start storing loaders under `AdKey`, but that would change every place that writes to the map, while these three reads are the only ones that disagree. After the fix, `context` no longer plays a part in the lookup. I should check whether any other method still builds an `AdKey` for this map. The list from the config map could also be null for an unknown slot, and none of the three loops guard against that.

A Robolectric test should put one splash config in the cache and load a Zhitou splash on an activity. It should check that the placeholder dialog is showing, then call the page's destroy step for the slot. Finally it should assert that the dialog is no longer showing, which proves the cached loader was found and destroyed.